Robolectric UI tests in this project start activities with their own buildActivity setup calls, and most only stop Koin on teardown. The activities stay alive after each test. Only the home tab test destroys its activity so its bus observers don't outlive the test. Every test class should launch and tear down the same way, so that no activity leaks into the next test.

Right now each test class, such as BrowseRecordsTest, calls Robolectric.buildActivity(...).setup().get() and then runs stopKoin() in @After. The controller is thrown away, so the activity is never paused, stopped or destroyed. HomeFragmentTest is the only class that keeps its ActivityController and calls pause/stop/destroy before stopKoin, and its comment explains why: the bus observers otherwise outlive the test. Patching each class the way HomeFragmentTest does would copy a controller field and the teardown into every file.

Instead I'll add two shared helpers in com.calrenia.intl. launch(cls, intent?) builds and sets up the activity and records its controller. endTest() destroys whatever was launched and then stops Koin. Each class then imports these two helpers and drops its Robolectric and stopKoin imports. LaunchTest still uses Robolectric for other calls, so it keeps that import. WebAppActivityTest passes nextStartedActivity as the intent, so launch has to accept an intent. Some tests probably launch more than one activity, so endTest should tear down all of them, including ones that already finished themselves, such as RouterActivity. The existing tests already cover this path. A quick check is that the home tab tests still pass when run alongside the others.